The PK live room's message input bar still sends the single-rose gift through the old general room presenter. It doesn't follow the flow the other live rooms use: no first-pay tips, no confirmation before a paid rose goes out, and the rose gift is loaded by a generic refresh. Move this bar onto the shared single-rose flow so PK rooms behave like the rest of live. The rose should still go to the room's member, or to the owner member when the member id is empty. The lucky-box entry must keep working from the same room data.

Right now the input view creates `RoomPresenter(context, room, this)` from the `presenter` package. On setup it calls `setMsgEnabled(true)` and `refresh()`. The repeat-click rose button calls `sendRose` with either `room.member` or, when that member's id is an empty string, `room.owner_member`. Several other places read the room back through `presenter?.room`: `refreshTools`, the lucky-box H5 URL (cupid id, room id, scene name) and the `when` that picks the lucky-box dialog type. `setVideoRoom` pushes the room in through `setRoom`.

The rose behaviour belongs to the shared single-rose manager in `app.live.member`, which other rooms probably already use. That flow shows the first-pay tips, fetches the single-rose gift and sends with a confirmation step. The old presenter does none of this, so PK rooms drift from the rest. Since the view already implements `GiftView`, the manager's `(context, room, giftView)` shape probably lines up with the existing constructor call.

I could rename the field and its declared type throughout, or wrap the old presenter. Instead I import the manager under the alias `RoomPresenter`. That way the field declaration and the construction line stay as they are, and only the call sites whose names differ need to change. Those are `showFirstPayTips()` plus `fetchSingleRoseGift(true)` in place of the enable/refresh pair, `sendRoseWithConfirm` in place of `sendRose`, and the `liveRoom` property in place of `room` and `setRoom`. The alias is a little misleading to a reader, but it keeps the edit narrow. A later rename can clean it up.

A few edge cases need care. The member/owner fallback must still key off `StringUtils.isEmptyString` on the member id, now read from `liveRoom`. The lucky-box URL still appends its query directly and still interpolates nulls as text; I'm not changing that here, only switching the source to `liveRoom`. The dialog type order must stay exactly as it is: audio hall 12, audio PK 11, video hall 13, then single-or-video-hall 10. Video hall has to be tested before `isSingleOrVideoHallMode`, or it would never be reached. Dropping `setMsgEnabled(true)` needs a look. I should check whether anything in this view relied on that flag, and whether the manager has an equivalent or doesn't need one. I also need to confirm what the `true` passed to `fetchSingleRoseGift` means in the manager and that it suits a fresh room entry.

Other things change with this. `LiveRoomLauncher` reads `ext?.recomId` when copying the recommendation id onto the entered room, in both the regular and the `type = 1` enter paths. It needs to call `ext?.getRecomId()` instead, probably because the ext type now exposes that as a method rather than a property. Any other readers of `recomId` should be checked the same way. I also need to verify that `liveRoom` is a mutable, nullable `PkLiveRoom` on the manager, since `setVideoRoom` now assigns it directly.

A test should pin down several things. Clicking the rose with an empty member id sends to `owner_member`; with a non-empty id it sends to `member`, in both cases through the confirming send. After `setVideoRoom`, the manager's `liveRoom` is the room passed in. The lucky-box URL carries that room's member id and room id. The dialog type resolves to 12, 11, 13 and 10 for the four room modes in the stated order, with video hall not falling into 10. On the launcher side, a non-empty recom id from ext ends up on `room.recom_id` and an empty one leaves it untouched.